The test in OrgServiceHelperTest that checks the enabled organizations returned by getAllOrgByViewId for the default view expects the ids in one exact order. The method makes no promise about order, so the test can fail even when the right organizations come back. It should check only which organizations are returned.

Today the assertion turns the keySet of getAllOrgByViewId into an ArrayList and compares it with List.of(g, a, c, d). That only passes if the map's iteration order happens to match that sequence. What matters is the membership: the four enabled orgs under the default view schema. Iteration order probably depends on how the map is built or how the data is queried, and that is not part of the contract. The neighbouring assertion on getAllOrgByView already compares a Set.of with a keySet, so comparing as sets is the pattern this test already uses.

I'll compare Set.of(g, a, c, d) with a HashSet made from the keySet, and add the HashSet import. Wrapping the keySet in a HashSet, not comparing the keySet directly, does not change the equality check, which is independent of the map type either way. The change loses nothing, since the ids are distinct. The test should still pin down that exactly these four are returned, with none missing and no extra ones such as a disabled org. If order ever becomes part of the contract, a separate ordered assertion would be the right place for it.